The insurance quote page opened from the expiring-insurance list, after the bound insurance account is checked, still loads over plain http. Every screen that opens this page with the bound account should use https, so the WebView always reaches the site the same way.

When the list item's insurance action runs and an insurance account is bound, the code builds the page address. The query string holds the encoded username, password, a timestamp, a signed key `k` from `SignUtil.sign`, the real name and the car number, and the address is handed to `WebViewActivity.launch`. The only problem is the scheme: the address starts with `http://`. The order-detail, guazhang, ruzhang and jinchang car list screens build the same kind of address the same way, so all of them need the scheme changed.

The repeated prefix invites pulling it into one shared constant. But the host is not the same on every screen, so a shared constant would quietly change which host some screens open. I am only swapping `http` for `https` on each screen and leaving the host, path, parameter order and the `Uri.encode` calls as they are. A test should click the insurance action with a bound account, read the "url" extra from the next started activity, and check that it starts with `https://` and still carries the u, p, t, k, n and l parameters.